The picture-in-picture player's media controller can't be treated as a regular media controller. Code that configures the fullscreen, captions, PiP toggle and share buttons through the general controller type never reaches the PiP versions, so their icon refresh after a click is lost. Its share setup also accepts only string-valued analytics maps, unlike the main controller. The PiP controller should be a true drop-in for the main one.

Right now `PipMediaController` declares its own `setFullScreenButtonClick`, `setCCToggleClick`, `setPipToggleClick` and `setShareContents`. `NBCMediaController` is a final class whose versions of these methods can't be overridden. So the PiP class can't act as an `NBCMediaController` whose calls dispatch to its own code. That is the gap: a caller holding the base type should get the PiP behaviour. For example, the fullscreen handler runs the caller's click and then calls `setupFullScreenButton` so the icon reflects the new state. The captions handler likewise re-reads the preference afterwards. I'm making the base class `open` and its four button setters (and `show`) `open`, then marking the PiP ones `override`. I prefer this to adding a separate interface both controllers implement, because the base already owns these exact methods.

Overriding forces the signatures to match. `setShareContents` has to take `Map<String, Any>` instead of `Map<String, String>`. That is fine, since `ActivityStarter.showSystemShareDialog` already receives `Map<String, Any>` from the base. `PlaylistControl.isFullScreen` is becoming a property, so `setupFullScreenButton` reads it without parentheses. Any other callers of the PiP methods probably still need a look for the map type. A test should pin down that when a PiP controller is called through an `NBCMediaController` reference, the PiP click setters run: the caller's click handler fires, and the fullscreen icon matches `isFullScreen` afterwards. It should also check that share accepts non-string map values.